The drawing calls in AnimatedSprite, and the HUD and pickup text, pass a bare 20 as the anchor argument to drawImage and drawString. A reader has to know that 20 means top-left. Anchors should be written as the named Graphics constants so the intent is clear and the code is easier to maintain. Rendering should not change.

Right now AnimatedSprite's frame drawing, in both the explicit-frame path and the tick-driven path (the single-frame case and the default case), calls g.drawImage with the literal 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the image's top-left corner goes at (x − anchorX, y − anchorY), and in the multi-frame paths it is also shifted up by the frame index times frameHeight. I will replace the literal with Graphics.TOP | Graphics.LEFT. This is a compile-time constant with the same value, so positions, clipping and frame selection stay exactly the same. The only gain is readability.

I am keeping the same constants and not switching to another anchor, because the clip math assumes top-left placement. The same literal shows up in Game's HUD drawString and in Pickup's amount text, so those get the same replacement for consistency. A rendering test or screenshot comparison should confirm that sprite frames and text land on the same pixels as before. A grep for other stray 20 anchors in the project still needs doing.